Click handlers across the betting UI call several differently named UiHelper methods (playFeedback, hapticFeedback, prepare, resetState, markInteraction, onUserInteraction) for what is meant to be the same tap feedback. Every button and collapse toggle should give one consistent, clearly named feedback.

In this result dialog listener, both the case 0 and default branches call UiHelper.playFeedback() before dismissing the owner's dialog. Other listeners and adapters call hapticFeedback, prepare, resetState, markInteraction or onUserInteraction at the same point in their click paths. Whether all of these do the same thing still needs a look. Callers cannot tell from the name which one to use, and any real differences between them make feedback uneven across screens. I route every call site through a single performClickFeedback method and leave the surrounding logic alone, including dismissal, debounceClick and the blockingKeyboard checks.

I prefer one well-named entry point over keeping the old names as aliases, because aliases would let the drift come back. I still have to confirm that UiHelper defines performClickFeedback. I also need to check whether any remaining callers of the old methods exist before removing those methods. A test should show that tapping a result button triggers the feedback exactly once and still dismisses the dialog when one is present.